The watch-history list should show "已觀看N集/M集" for each drama, with N as the episode the user last watched. Today it reads the watched-episode number through an accessor that no longer matches the chapter data coming back, so the history rows cannot be bound correctly.

In the history adapter, the author line is built from "已觀看", then `bookHistoryInfo.getChapter().getChapterNum()`, then "集/", then `getAllchapter()`, then "集". The beans have been moved over to the server's field names. The same thing is happening elsewhere: `getIsLike` becomes `getIs_admire`, `getIsShelve` becomes `getIs_shelve`, `getChapterCount` becomes `getAllchapter`, and the chapter directory's `getNumber` becomes `getChaps`. So the chapter object's episode number is now exposed as `getChaps()`, and `getChapterNum()` is stale. The fix is to read `getChaps()` here, which matches what the directory screen uses for the episode number.

I'm leaving the format string, the total from `getAllchapter()`, and the rest of the binding untouched. `getChapter()` must still be non-null or binding throws, and this change doesn't alter that. I should still check the history bean for any other renamed fields. A test should pin down that a history item with chaps 3 and allchapter 10 renders "已觀看3集/10集".